The PDF indexer carries small bits of clutter. A counter is incremented but never read, a temporary list exists only to be returned, and there is a redundant int cast before a byte mask. Tidy these up without changing behaviour, in step with the similar cleanup in the other format handlers.

In PDFIndexer, the method that parses the document copies document.getObjects() into a local List<?> and then returns that local, so it can return the call directly. The scanning loop declares nfound, sets it to zero and increments it each time an entry is added to result, but nothing ever reads it, so it goes. In isWhiteSpace, the expression (char)(((int)b) & 0xFF) casts explicitly to int, but the & already promotes the byte to int, so (char)(b & 0xFF) means the same thing. The comment about bytes of 0x80 and above mapping to 128..255 still holds.

None of this changes behaviour. Entries, offsets and the whitespace test give the same results as before, and the fis close in the finally block stays as it is. The other handlers are getting the same treatment, such as hex literals and direct returns. Existing tests on index entries and whitespace detection should keep passing. It is worth checking that bytes at 0x80 and above, such as 0xA0, are still classified the same way.